The listener and runnable classes attached to RalraBex_Activity still use awkward constructor parameter names like activity1 and kind1. Their switch cases also carry noisy character-literal comments such as '\0' and '\001'. Tidy these so the classes read like ordinary hand-maintained Java, with no change in behaviour.

In DialogDismissListener the constructor takes activity1 and kind1 and assigns them to the final fields activity and kind. The switch on kind labels its cases 0 and 1 with trailing comments like '\0' and '\001' that add nothing. The suffixed names exist only to avoid shadowing the fields. The conventional fix is to give the parameters the same names as the fields and assign through this. I could rename the fields instead, but other code probably reads activity and kind on these objects, and this approach leaves the public field names unchanged. I drop the octal comments and keep the case bodies and their existing explanatory comments as they are.

The same pattern appears in DialogBackKeyListener, RalraBexRunnable, NoteMenuItemClickListener and DialogButtonClickListener, so I apply the identical edit there. The risk is a missed this., which would make the constructor assign a parameter to itself and leave the final field unset. That should fail compilation for a final field, which guards against it. A test only needs to show that each kind still dispatches to the same branch.